The two places in the host services event handler that open the preferences page build the preferences action from bare numbers (-1 and 8). A reader cannot tell which pages or tab these mean. The call sites should state their intent plainly, with the preferences page behaving exactly as now.

Both branches of HostServicesEventHandler end by building a HostServicesPreferencesAction with the literal arguments -1 and 8 and then calling run(). Judging by the context, the first argument picks which preference pages to show, with -1 meaning all of them. The second picks the tab to open on, and 8 is probably the host connections tab. Nothing is broken, but these magic numbers hide that meaning. They will also quietly go wrong if the action's numbering ever changes.

No other file changes, so I will use the named constants that HostServicesPreferencesAction probably already defines, ALL and HOSTCONNECTIONS. I will not add local constants in this handler, because that would duplicate the mapping in a second place. Before switching, I need to check that ALL really equals -1 and HOSTCONNECTIONS really equals 8, so that behaviour stays the same. Both call sites must change together. A test, or a quick manual run, should confirm that both error paths still open every preference page and land on the host connections tab.